When Milim's BURST action finishes, its end branch is written out by hand instead of going through the shared end-of-demo-or-action path used by STAND_UP and THROW_BLOCK. The wanted outcome is that BURST ends exactly like those actions, so any change to ending behaviour applies to all of them at once.

In the tick switch, STAND_UP and THROW_BLOCK both call endDemoOrAction() when their timer runs out. BURST instead tests isDemo() itself, calling vanish() for a demo and finishAction() otherwise. That branch probably copies what endDemoOrAction() does, but I need to check endDemoOrAction() to confirm it still vanishes in the demo case. If it does anything extra, such as handling debug-animation mode or resetting state, BURST is currently skipping that. Even if the two match today, the duplicate will drift whenever the helper changes.

The fix replaces only that branch with endDemoOrAction(). The tactics.preferPursuit(100) call stays in front of it, and the t >= 250 threshold, the volley firing and the sound at tick 24 stay as they are. Nothing else in the file needs to change. A test should run BURST past tick 250 once in demo mode and once in a normal action, and assert that each takes the same path as THROW_BLOCK at its end tick.